On a first start, when the server has a start notice and the user has not yet answered the push-notification question, both dialogs come up. Nothing checks how they interact. The push question should show on top of the stored notice. Answering it must not close the notice, which should stay open until the user presses its own confirm button. Otherwise users could miss a maintenance announcement.

The existing tests around the start notice cover the case where push consent is already stored. The blocking-notice test, for example, writes push_agreement_agree into the "setting" preferences before launch. Nothing covers a fresh install, where MainActivity has to raise the push question as well as the notice from StubServer.setStartNotice. Both use the shared alert layout with util_alert_message and util_alert_btn_left, so a dismissal wired to the wrong dialog, or a "latest dialog" assumption, could easily close the notice when the user answers the push question.

I'm adding a MainActivityTest case that launches without the consent preference. It asserts that the latest dialog is the one whose message contains "푸시 알림". It then finds the notice among ShadowDialog.getShownDialogs() by its exact message text, not by position, because the order is exactly what is in question. Pressing the left button (동의) on the question must hide only the question. The notice stays showing until its own left button (확인) is pressed. The app code probably already behaves this way, so this pins the behaviour down. If the test fails, MainActivity's dialog handling needs a look.